Shrek's sound cues do not reliably reach the right players at the right place. When Shrek dies on the server, the "nooo" sound should play for every player present, each at their own position. Today a second player is not covered by the tests, and probably does not hear it. When Shrek kills a player, the "shrekquiet" sound should play at Shrek's own location, not wherever the victim stands. The client must still hear nothing, and the disc drop must stay. This matters in multiplayer, where each player should get the cue where they are.

The death test puts a single server player at x = 4 and a client player on the client level. It kills one Shrek on each side and expects exactly one "shreks_swamp:nooo" at 4.0 on the server, nothing on the client, and a SHREK_DISC drop. With only one player, the test cannot tell "every player hears it" from "only the first or nearest player hears it". The kill test has the same blind spot. Shrek and the victim both sit at the origin, so "shrekquiet 0.0 0.0 0.0" passes whether the sound plays at the killer or at the dead player.

The death handler should loop over all players in the server level and play the sound at each player's coordinates. The kill handler should take the position from the attacking entity, which is the source's entity, rather than from the player being killed. I would rather fix the behaviour than tweak the expected strings, because the strings only passed by coincidence. The client side must still be skipped entirely, so the client-level guard stays as it is.

In the tests, I add a second server player at the default position to the death test. The expected list then holds two entries in insertion order: 4.0 first, then 0.0. That ordering depends on how the test Level stores players, which I should confirm in the harness. In the kill test, I move Shrek to x = 1 so its position differs from the victim's, and I expect "shrekquiet 1.0 0.0 0.0". Both assertions then fail under the wrong behaviour.

Some test scaffolding changes along with this. The server, client, source and shrek fields stop being final, which the updated harness probably needs for setup or resets between tests. The damage test gets shorter because DamageSource's constants come in through a static import. The set of immune sources does not change. The client test now casts the result of customClientSpawn to ShrekEntity before reading its type. This suggests the stub's return type is widening to a general entity type, and that stub lives in another file I still need to update.

Edge cases to keep in mind: a level with no players should play nothing and not fail, and the disc drop must still happen exactly once no matter how many players there are. The tests should pin down one sound per server player at that player's coordinates, an empty list on the client, and the kill sound at Shrek's coordinates, not the victim's.